The math quiz misbehaves around its question timer. If the player never touches anything, timeouts keep costing lives past zero and new questions keep coming, so the test never ends or saves a score. Tapping twice on one question counts twice, and later several questions and timers pile up. When the app goes to the background the timer keeps running and the music keeps playing, and coming back after the test ended can bring up another question. The test should end exactly once, whether by touches or timeouts, and should hold still while paused.

Right now `startTimer` just assigns a fresh `CountDownTimer` to `Counter1` and starts it, and the doc comment on `nuovaDomanda` leaves it to callers to cancel the old timer first. The touch handler does this inside its 2000 ms delayed runnable, but the timer's own `onFinish` calls `nuovaDomanda` directly after `current_question++` and `lives--`. It never checks whether lives have run out, so a player who stops touching loses lives below zero forever. `onTouch` has no guard either. Every touch is scored, and every touch posts its own delayed runnable, so a double tap gives two new questions. The old timer also keeps running during the 2000 ms pause, so it can time out on a question that has already been answered.

I want one timer at a time, and I want to enforce that in one place, not trust each caller. So `startTimer` cancels any existing `Counter1` before it makes a new one. For touches I add a `listen` flag. `nuovaDomanda` sets it to true, and `onTouch` returns early when it is false. Otherwise it clears the flag and cancels `Counter1` right away, so only the first touch on a question counts and no timeout can land during the delay. In `onFinish`, when `lives<0` I clear `listen`, write `math_score` as `correct*5` and call `onFinishLevel()`, which is probably the same ending the touch path uses. Otherwise it moves to the next question as before. I still need to check that the touch path's own ending agrees with this.

Lifecycle needs its own handling. The new `onPause` cancels `Counter1` and pauses `ourSong`, except when finishing, because `quit()` has probably released the player already. `onDestroy` releases `ourSong`. On the way back, the method that sets the typeface and asks the first question (probably `onResume`) now starts `ourSong`. It only calls `nuovaDomanda` while `lives>=0`, so resuming after the end dialog shows no fresh question and starts no timer. The delayed runnable in `onTouch` returns early if `isFinishing()`, so quitting during the 2000 ms does not bring up a question on a dying activity.

Tests should pin down several things. Idling long enough with no touches ends the test with a score of 0 and one dialog. Further idling leaves the question count where it stopped, and a pause and resume after the end opens no second dialog. Two quick right touches count once, giving one correct answer out of two questions. Pausing stops the song and resuming plays it again. The existing wrong-answer run should still save its score and then stay still.